The tic-tac-toe duel commands break in several everyday situations. Checking a field that doesn't exist fails instead of saying "No such field!". Inviting on a running game can fail instead of reporting that the game is running. A queued player can run play again and get paired with themselves. Any bystander can "leave" a running duel and hand one player the win. A field whose spawns are set but that was never built can break loading. Building a field does not mark it ready until later. These cases should produce clear messages and correct state.

In the setup-status path, showSetupStatus calls findField(args[1]) and reads f.middle right away. If the name doesn't match a field, I expect findField to return null, and that read then fails. The command should answer with cmd.noField, the same text the check command gives, so I guard with GameField.exists before the lookup. The test calls check on a name that doesn't exist and expects "No such field!". That covers this path and the matching branch in the other command handlers, which need the same guard.

The invite path checks getLeavingPlayer().equals(sender) before it checks started. Once a duel starts, the queued player is probably cleared, so getLeavingPlayer() is likely null and the equals call fails before cmd.gameRunning is ever sent. The fix is to put the started check first. By the time the leaving-player check runs, we are before the start and the queued player is set. I'm rewriting the comment to say that ordering is on purpose. The other command handlers have the same two checks in the same bad order and need the same swap.

In joinGame, when a game is waiting with a queued player, nothing stops that same player from running play again. They would become the second player against themselves. I add an early refusal, "§cYou are already in the queue!", before the inventory check, so no inventory message comes first. The test should have alice play twice and then confirm with /ttt fields that the field still shows as waiting, so the repeat attempt changed nothing. I'm also updating the comment to say the second player must be someone else.

Leaving a started duel has a similar gap. Any sender who isn't playerOne falls into the playerTwo branch, so an outside player can end the duel and announce a winner. I add a middle branch: if the sender is neither playerOne nor playerTwo, reply "§cYou are not in this game!" and return before any winner message or teardown. A test with a third player, carol, leaving during a running game pins this down. The same three-way split has to go into the other leave handlers so the entry points agree.

Loading fields from config reads fieldMiddle.world and passes it to Bukkit.getWorld. A field that has spawns but was never built has no world entry. The name comes back null and the lookup probably throws, or gives a world that fails later. I considered skipping such fields, but that would silently drop a half-configured field the admin expects to keep working on. Instead I build it with the spawns-only GameField(key, spawn1, spawn2) constructor and continue. Its middle stays null, so setup status still reports it as not built.

Finally, building a field saves the middle to config but never calls checkSetup. setupDone stays false until something else recomputes it, so play would still say the field is not set up right after a successful build. I call gf.checkSetup() after saving, and the other build handlers should do the same. A test that builds a field and immediately plays on it should succeed with no reload in between.